The write viewer's Find action no longer compiles against the current model. It still declares its document as `AndroidDocument` and uses `java.awt.Rectangle`, while the activity and the rest of the viewer have moved to the shared `Document` model and the project's own Rectangle class. Find-in-document needs to build and work again.

The `find(Vector<Range>)` helper in `Find` stores `getActivity().getDocument()` in an `AndroidDocument` local, then takes the length of `mKeyword` to search it. Elsewhere the model is being unified on `com.tf.write.model.Document`, and the activity probably returns that type now, so the local declaration no longer matches. The file also imports `java.awt.Rectangle`. Other viewer code is switching to `com.tf.awt.Rectangle`, which is probably what the rectangles from view and selection APIs will be.

The fix is to retype the local as `Document` and swap the Rectangle import. I won't cast to a subtype or keep an adapter, because the search code probably only needs what `Document` offers. I still need to check that every call made on `document` in `find` exists on `Document`, and that any Rectangle handed to FinderView or the views is the `com.tf.awt` type. A test should run a keyword search on a loaded document and check that the ranges it returns match each occurrence, including when nothing matches.